MyLibraryItem no longer builds against the reworked PreviewClient, so library thumbnails are broken. fetchSkin should keep working as before: no thumbnail when no service is registered under the item's serviceName, otherwise the full thumbnail address. Library code also needs a simple way to ask whether an item carries an expiration date and to clear an item's cache directory without touching its downloaded files.

Right now fetchSkin calls PreviewClient().fetch with an anonymous RequestSource that overrides thumbnailUrl() and buildRequest(). PreviewClient now offers request(Provider) instead. Provider declares getServiceUrl() and createRequest(), and request passes them to fetchPreview, joining the server url and query, or returns null when the url is null or empty. The cleanest fix is to implement Provider and rename the two overrides, keeping their bodies exactly as they are. The service lookup and the ImageSizes-snapped height then behave as before. I prefer this to calling fetchPreview directly, because request already does the join that fetchSkin's String? result expects. A missing service still gives a null url and so a null result, and an empty url now gives null as well.

I also need two small helpers on the item. One is true exactly when expirationDate is non-null; it does not check whether the date has passed. The other calls FileIO.deleteRecursive(getCacheDir()) and leaves the downloaded files alone. Their callers elsewhere probably still need a look. Tests should pin null from fetchSkin with no service, base url plus query with one, the expiration check on a null and a set date, and that clearing the cache leaves the downloads in place.